The home content list fragment drives its pull-to-refresh layout through calls with unclear one-letter names (h, k, i) instead of the layout's named refresh API, and it keeps its binding, view model, page counter and adapter private. The list should start an automatic refresh when the screen opens and stop both indicators once loading ends.

Right now, after wiring the view model and observing itemLiveData with a ChangeYoungObserver wrapping a ListDataHandler(this), the fragment calls rootView.h() to start loading. finishLoading calls rootView.k() and rootView.i(). From where they are called, these seem meant to auto-refresh, finish the refresh and finish load-more, but the names are unclear and probably do not resolve against the refresh layout. I'll use autoRefresh, finishRefresh and finishLoadMore, which the sibling list fragments are switching to as well. I'm also making binding, viewModel, page and adapter public. ListDataHandler and similar helpers take the fragment as an argument and probably read or update these fields. CompilationListFragment already exposes its fields as plain vars, so I'm following that rather than adding accessors.

finishLoading stops both indicators no matter which one is running. Stopping an indicator that is idle is probably harmless, but I should check. The doc on page says onRefresh resets it to 1 and onLoadMore advances it before loading, so autoRefresh on open should go through onRefresh. A test should check that opening the fragment loads from page 1 and that both spinners stop after data or an error comes back.